The arcade level logic is full of bare numbers: entity types, monster and loot subtypes, loot kinds, particle kinds, boss types and the single-player index 100. Some names around them are also wrong. The gold-maker and combo-killer handlers call the entities they wipe "bullets" and skip "boss bullets", but they are really clearing ships. This makes the code hard to read and easy to break whenever an id changes. I want every one of these values referred to by a meaningful name and the misleading wording fixed, with gameplay behaving exactly as it does now.

Today the level class speaks almost entirely in literals. `getEntitiesByType(3)` collects projectiles, and `getEntitiesByType(5)` counts loot for the game-over check. `getAreBulletsFree(100)`, `refreshGold(100)` and `doAddExtraBullet(100)` all use 100 as the single-mode player index. Particles are requested as 2, 3 and 6. Loot catching switches on subtypes 500, 501 and 502 and then on loot kinds 0 to 4. Boss achievements switch on boss types 1, 2 and 3. None of this can be read without knowing the numbering by heart, and the related files (the level builder, the events class, the random-loot event) use the same numbers, so they all have to agree by coincidence.

The worst spot is in `onDestroyGoldMaker` and `onDestroyComboKiller`. Both fetch entities of type 2 into `aBullets`, cast each one to `theBullet`, and skip it when `subType == 204` under comments about boss bullets. The events code treats subtype 204 as a boss monster that it casts to `MonsterBoss`, so type 2 here is the monster type. These loops are clearing ships on screen, not bullets. I'm renaming the list and loop variable to ships and rewriting the comments, including the loot-roll comment, so they describe ships dropping gold.

I'll use the shared constants holder `E` for entity types, subtypes, player indices and boss types. Loot kinds go through `MyLoot` (EXTRA_BULLET, EXTRA_SPECIAL_SHIP, GOLD_SMALL, GOLD_MID, GOLD_BIG), and particle kinds through `BBParticule` (EXPLOSION, EXPLOSION_MEGA, FIREWORK). Putting loot kinds next to the shop code keeps them beside the booster and shop enumerations the random-loot event already uses. Java enums would be tidier, but the engine APIs take plain ints (`getEntitiesByType`, `PARTICULE.add`, `addOneSureLootAtMonster`, `info.subType`). Enums would mean converting at every call, so static final ints are the better fit.

Because most of these values sit in `switch` labels, each constant has to be a compile-time `static final int`, or the code won't compile. More importantly, each must equal the literal it replaces. The boss-type names are the easiest to get wrong: the achievement switch maps E.BOSS_2, E.BOSS_3 and E.BOSS_4 to `doKillBossLvl1`, `doKillBossLvl2` and `doKillBossLvl3`. So those constants must hold 1, 2 and 3, matching the `addOneBoss` calls in the level builder. Likewise LOOT_CLASSIC must stay 501, MONSTER must stay 2, MONSTER_BOSS must stay 204, and GOLD_SMALL, GOLD_MID and GOLD_BIG must stay 2, 3 and 4. Otherwise gold amounts and drop odds shift silently.

Everything else in these handlers stays as it is: the `rand < 30 / < 40 / < 50` thresholds, the 5, 20 and 100 gold amounts and their message offsets, the shake values, and the four-part game-over condition. The same substitution has to land in the level builder, `LevelEvents` and `LevelEventLootRandom` so there is one source of truth. Probably other callers of player index 100 or these particle ids exist too, and they need a search.

A test should show the renaming is behaviour-neutral. Destroying a gold maker should still mark every non-boss monster for destruction, leave bosses untouched, and always drop a mid-gold loot per ship. Catching each loot kind should still grant 5, 20 or 100 gold. Killing each boss type should fire the matching achievement. Game over should still be held off while loot remains on screen. Simple assertions that the constants equal the old numbers would catch most mistakes cheaply.